Text wrapping mishandles a single word wider than the line: it does not split the word into chunks that fit. Long words should break inside the word so no text is lost or overflows. The rules test should cover this case too.

When the running width passes maxWidth with no space and no wide-character wrap point on the line, the code clamps lastSpace to lineStart. That produces an empty substring. It then moves lineStart one past it, which probably drops a character and repeats. Instead, in that case I end the line just before the current character, setting lastSpace to i and wrapPoint to i + 1. The existing index arithmetic then re-reads that character as the start of the next line, and nothing is dropped. I use <= lineStart rather than < so that a space sitting exactly at lineStart also takes this path.

Two related fixes belong in the same pass. spaceWidth is measured once with the small font and setStyle never refreshes it, so I re-measure it at the start of wrapping with the active font. The escaped-newline check reads i + 1 without a bounds check, so a trailing backslash needs guarding. The test should split "aaaaaaaaaa" at the width of "aaaa" into "aaaa", "aaaa", "aa".